The preferences screen always shows the stored speed as a km/h or mph figure, even when the speed slider sits at 180, the value meaning the speed limit is off. It should show "OFF" there instead. The screen should also stop keeping a static reference to itself after it is destroyed.

When the screen sets up, it pushes GblPref.SPEED and GblPref.GRAVI into the two seek bars. It then fills tv_vel with the speed converted to mph (divided by 1.61) when UNITMEASURE is set, or shown as km/h otherwise. A speed of 180 is probably the slider's top position, meaning "no limit", but it prints as "111 mph" or "180 km/h". I check for 180 first and show "OFF", and the unit branches only run for other values. I should confirm that the seek bar's change listener already shows "OFF" at the same value, so that opening the screen and moving the slider agree.

The other problem is the static mCtx. It probably points to this activity and is never cleared, so it holds onto a destroyed activity. In onDestroy I set it to null, but only if it still points to this instance. That way a newer instance that has already set mCtx keeps its reference. A test should open the screen with SPEED at 180 in both unit modes and expect "OFF". With SPEED at 100 it should expect "62 mph" and "100 km/h".